Recording a run has three rough edges. When the user leaves the running screen and comes back, the route on the map and the figures shown may not come back as they were. A finished run may not be added to the day's step and calorie record when that record already exists. And the running screen turns the lock screen off but never turns it back on, so the phone can stay unlocked after the run is over. The screen should restore the route and figures on return, fold the run into today's record, and give the lock screen back once the screen is gone.

In `TraceActivity` the keyguard is switched off during setup. It gets a `KeyguardManager` and creates a lock with `km.newKeyguardLock("KeyguardLock")` in a local variable `kl`, then calls `disableKeyguard()` on it. Nothing keeps that object, so no later lifecycle method can re-enable it, and the lock screen stays off after the activity ends. The fix is to keep the lock in a field, `mKeyguardLock`, so teardown can call `reenableKeyguard()` on the same instance. Making a new lock at that point would not undo what the first one did, so the reference has to be stored. I still need to confirm that `onDestroy` makes that call and that it does nothing if `onCreate` never got far enough to create the lock.

The other two needs are about resume and saving. The resume path calls `mMapView.onResume()`. I suspect it does not redraw the route polyline or refresh the distance text from the recorded points, so after a pause and resume the map can be empty. For saving, the finished trace should add its distance to today's `CalorieInfoValue` row. I should check whether the current save path finds an existing row for today through `AccessData.getCalorieInfoValue` and updates it, or skips or duplicates it.

The test in `TraceActivityTest` cannot exercise any of this right now. Setup gets the activity through `next(main, TraceActivity.class)`, which returns a bare activity with no lifecycle control. I will build it with `Robolectric.buildActivity(TraceActivity.class, nextIntent(main, TraceActivity.class)).setup()` and keep the `ActivityController` in a field. That lets the test call `pause().resume()` and `destroy()` while the countdown idling stays the same.

In the main run test, before any movement, I insert a `CalorieInfoValue` for today. It is dated with `AccessData.getdata("yyyy-MM-dd")`, has 1200 steps set through `setFrequency(1200, true)`, and is stored through `getCalorieInfoValueDao().create`. This checks the case where the day's row already exists, which is the one most likely to be handled wrongly.

After the four `moveOn()` calls, the test records the distance text and then pauses and resumes. It then walks the overlays of the `MapView` at `R.id.map_trace` and adds up the points of every `PolylineOptions`. That total must be at least 4, one for each move. Counting points rather than polylines keeps the check stable whether the route is drawn as one line or in segments. The distance text must be the same as before the pause, and the existing check that it is not "0.0" still follows.

After upload, with `trace_status` back at 2, the test reads today's `CalorieInfoValue` and requires `getDistanceTrace()` to be at least 100. A lower bound is safer than an exact value because GPS-derived distance can vary slightly. Then it destroys the screen and checks through the keyguard shadow that the lock is enabled again. The assert relies on the Robolectric shadow reporting keyguard state from the manager rather than per lock object. If it is per lock, the check on a fresh `newKeyguardLock("check")` would be meaningless, so I need to verify that before trusting it. The rest of the test still opens `TraceDetailActivity`, so `destroy()` must not break that later part.